In FileLogger's log-file rollover code, the local holding the File object is named with the string prefix "ls_", the same prefix as ls_LogFileName right beside it. That makes the code misleading to read. The variable should follow the naming convention for objects, with no change in behavior.

In the rollover block, ls_LogFileName holds the path string, built from GenLogFileName and is_PathName. Right after it, a File named ls_LogFile is made from that string. Then comes the check for whether the file exists and whether its length is greater than MAX_FILE_SIZE. If so, the name is cleared and ii_CurrVersion goes up by one. The file seems to use prefixes by type: "ls_" for local strings, "is_" and "ii_" for instance strings and ints. A File object with "ls_" breaks that pattern, and it sits next to a real string with almost the same name, which invites mix-ups. I'll rename it to lo_LogFile, with "lo_" for a local object.

This is a pure rename inside one local scope. I update the declaration and both uses in the condition and nothing else. The exists() and length() > MAX_FILE_SIZE logic, the version increment, and the three-digit version handling stay as they are. I should still look for any other references to the old name further down in the same block, so nothing is left dangling. No new test is needed beyond the existing ones still passing. If there is rollover coverage, it should show the same version bump once the size limit is exceeded.